Channels that need their own request headers, such as a custom User-Agent or Referer, do not get them on the actual stream requests. The per-channel header configuration is read, but the data source layer never applies it, so those streams can be refused by the server. On top of that, the player setup in ActivityExoPlayer is built on in-house types with unclear names, and it sets builder and cache fields by hand. The player setup should use the standard ExoPlayer API, and every media request should carry the current channel's headers.

Right now ActivityExoPlayer builds the player from types whose names say little about what they are. NoOp is the renderers factory, TrackChooser the track selector, ClickCallbacks the upstream factory, ExtensionSchema.Factory the cache factory, DataSourceWrapper.Factory the wrapping data source, MediaSourceProvider the media source factory and PlayerEngine the player. The code writes public fields on these directly: extensionRendererMode, cache, upstreamFactory, cacheReadOnly, flags, mediaSourceFactory, trackSelector. It even copies the builder's guard by calling EpgPrefs.checkState(!builder.buildCalled) before each assignment, sets buildCalled itself, and then calls new PlayerEngine(builder). The stats dialog also reads videoFormat, videoDecoderCounters and audioFormat straight off the player.

The real bug is in the headers. playerController.headers is filled from channel.urlQueryConfig, and ListenerWrapper is passed into the data source wrapper. But ListenerWrapper only holds the player and declares no methods, so nothing ever merges those headers into a request. A Referer set on a channel therefore never reaches the server. The User-Agent probably goes through a separate path, since the code releases the player when the user agent changes.

I'll move everything onto the stock ExoPlayer types and their setters. That means DefaultRenderersFactory.setExtensionRendererMode, DefaultTrackSelector with a ParametersBuilder, DefaultDataSourceFactory upstream, and CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(2). DefaultExtractorsFactory and DefaultMediaSourceFactory come next, and SimpleExoPlayer.Builder with setMediaSourceFactory, setTrackSelector and build(). The wrapping factory becomes ResolvingDataSource.Factory, and ListenerWrapper becomes a ResolvingDataSource.Resolver. Its resolveDataSpec returns dataSpec.withAdditionalHeaders(wrapped.headers), which is exactly the hook this needs. I could keep the in-house wrappers and add a header hook to them, but the setup already copies the library's shape field for field. Hand-written builder guards and direct field writes are fragile, and the library's own builder already refuses a second build.

A few details need care. The old cacheReadOnly field has no direct setter on CacheDataSource.Factory. Reads still come from the cache, and the null write sink means nothing is written, so the existing "read-only with a null write sink" comment still holds. The headers call moves from toHeaders() to getHeaders(), and that accessor needs to return the map type withAdditionalHeaders accepts. playerController.headers may be null or empty for channels with no custom headers, so I need to check how withAdditionalHeaders handles that. The resolver reads wrapped.headers for each request, so it sees whatever the controller holds when the request goes out, not when the factory was created. The data source chain stays inside synchronized (playerController), and the release path on stop still calls player.stop(false).

Other code has to change with this. ExoMediaPlayer's fields become SimpleExoPlayer, DefaultTrackSelector, DefaultTrackSelector.Parameters, MediaSourceFactory and Metadata.Entry. It implements Player.EventListener and PlaybackPreparer, takes SimpleCache and NoOpCacheEvictor for the cache, and uses TrackSelectionDialogBuilder for the track dialog. In this file the stats dialog switches to getVideoFormat(), getVideoDecoderCounters() and getAudioFormat(), while the Format and DecoderCounters fields it reads, such as bitrate, keep their meaning. Any other callers of the old types still need a look.

A test should check that a channel with a Referer and User-Agent sends both headers on the media request. A channel with no custom headers should play with default headers and not crash. The extension renderer mode should follow the "audio_software" preference, 2 when on and 0 when off. The cache should serve existing entries without writing new ones. The stats dialog should still show the video block only when both format and counters exist, and the audio block only when an audio format exists.